The souk screen's view model signs up with AnalyticsTracker for "GetSoukItems" events and never signs off. Once the screen is gone, the listener stays registered and keeps a reference to the dead view model. A closed screen should stop receiving these events.

Today SoukViewModel builds a DispatchObserver(this, 8) inline in its init block and passes it straight to AnalyticsTracker.register. It keeps no reference, so nothing can remove it later. The tracker then probably holds the view model past its lifetime, and it keeps dispatching to it each time the screen is opened and closed. I keep the observer in a private field so the very same instance can be handed to AnalyticsTracker.unregister. I override onCleared, which is the ViewModel hook that runs when the owner is finally destroyed. onCleared is better than any fragment callback because it fires once and matches the single registration in init.

The same leak exists in CashRequestViewModel and NetDealsViewModel. I fix them the same way. NetDealsViewModel also has to drop its AccountObservable observer. A test like the trading one can compare AccountObservable.countObservers() before opening the screen and after navigating away, and expect the counts to match.